Across the Android app's adapters and activities, view lookups wrap every findViewById call in an explicit cast to the target view type. This is noisy and redundant. The wanted outcome is that lookups read cleanly without the casts and nothing changes in behaviour.

In ProductListAdapter the ProductHolder fields coverView, titleView and priceView each cast the result of findViewById to AppCompatImageView or AppCompatTextView. The field's declared type already states the target, so the cast only repeats it. The other holders and activities follow the same pattern, including OrderHolder, AddressHolder, NavigationHolder, EditAddressActivity and HelmetRepairActivity. Dropping the casts relies on findViewById being generic and inferring its return type from the assignment. That holds for the platform and AppCompat activities. For the holder's findViewById, which comes from com.hjq.base.BaseAdapter's ViewHolder, I still need to confirm it has a generic signature such as <V extends View> V findViewById(int). If it returns plain View, removing the casts will not compile.

I am choosing to strip the casts rather than move to view binding. Binding would be a much larger change, and this one stays mechanical. One behavioural difference is possible. With the cast gone, a type mismatch probably still fails at runtime, but at the assignment through the inferred erased cast rather than at an explicit one. A successful build of every touched class is the main check. Opening the product list and address screens confirms nothing regresses.